Every screen in the app extends a shared base activity that lives in a stray `base2` package under the name `BaseGpsActivity`, even though it serves as the general-purpose base for all activities. The class should be the app's plain base activity in the existing `base` package, so the structure is easier to navigate.

`BaseGpsActivity` sits in `ui.base2` and is the parent of practically every activity: this admin NFC tab host, `HomeActivity`, `LoginActivity`, `HistoryPunchActivity`, the Wi-Fi and access settings screens, and even `PunchNotifier`. It already imports `LoadingBarFragment` from `ui.base`, so the split between packages looks arbitrary. I want to move it into `ui.base` and name it `BaseActivity`, keeping its behaviour, including the EasyPermissions callbacks, exactly as it is. Keeping the old name as a deprecated alias would only prolong the confusion, since every subclass is in this project.

The work is mechanical. Each subclass needs a new `extends` clause, and all but `PunchNotifier` need a new import. `PunchNotifier` probably already lives in `ui.base`, so there the import just goes away, and the moved file no longer needs its `LoadingBarFragment` import. Tests that refer to `BaseGpsActivity.RC_LOCATION` have to point at the new class. Other references, such as manifest entries, reflection, or the rest of `base2`, still need a look. After the move, the existing GPS permission test should still pass with the same request code.